When a file function call is rewritten into its stralloc form, any bare identifier argument that is not a tracked stralloc disappears. This leaves an empty slot between commas and produces broken C. Untracked identifiers should be passed through unchanged so the rewritten call stays valid and keeps every argument.

In the argument loop of FileFunctionReplacer, a CIdentifierExpression argument, when the function is not fread, goes into a branch that only appends text if the name is in identifiers. In that case it appends name + "->s". For any other identifier nothing is appended, so the comma-separated output ends up with an empty slot. Only non-identifier arguments, and every argument of fread, reach the else branch that copies curNode.toString(). The nested if has no else of its own, and that is the cause.

I am folding the identifiers.contains check into the outer condition. Untracked identifiers then fall through to the existing else and are copied as written. I am not adding a separate inner else that duplicates the copy. fread behaviour stays the same, since its identifiers were already copied verbatim. A test should cover a call that mixes a tracked identifier, which should get "->s", with an untracked identifier and a literal, which should both appear unchanged.